Deleting an EDM document that has already synced and is cached locally only removes the local row. The server is never told, so the document still exists on the backend. A delete should reach the server for anything that has synced, and drop any cached copy as well.

Right now `deleteDocument` looks up the row with `edmDocumentDao.getById(id)`. If any row exists, it deletes that row and returns success without calling the API. The assumption was that a local row means a local-only draft. With caching that no longer holds: a synced document also has a row, so deleting it never calls `api.deleteDocument`. I'll narrow the local-only shortcut to rows with `pendingSync` set, because only those are unknown to the server.

Everything else goes through the server call. After the server call succeeds, I delete the cached row if there was one. That order keeps the row if the call fails, so the user doesn't lose a document that still exists on the server. The cancellation rethrow stays as it is.

The view-model test for the synced draft should delete the document, then assert that it is gone from both the stub backend and the DAO.